Fragments in the LevelUp UI module look up their layouts, view IDs and strings through a separate wrapper class, Resources2, with nested groups such as LayoutRes, IdRes and StringRes. They do not use the standard generated R class. The cafeteria-mode locations list fragment is one of them, and so are several other fragments. Having two ways to refer to the same resources is confusing and easy to get wrong. It also keeps a layer of indirection that the project no longer wants. These fragments should reference resources the ordinary Android way, and behave exactly as they do today.

CafeteriaModeLocationsListFragment does all of its resource lookups through Resources2. It inflates Resources2.LayoutRes.levelup_fragment_cafeteria_mode_locations_list in onCreateView. In onViewCreated it takes format strings and app_name from Resources2.StringRes and finds the no-order text and button by Resources2.IdRes values. The location-detail intent is built from Resources2.StringRes.levelup_activity_location_full_details. showNoOrders and showOrders switch visibility on the no-orders container and the list view, again by Resources2.IdRes IDs. None of this logic is wrong. The issue is only how resources are named.

Resources2 seems to mirror R, with LayoutRes, IdRes and StringRes standing for layout, id and string. The plan is to drop Resources2 as the access path and use com.meldelia.levelup.ui.R directly. The sibling fragments are being converted the same way: CafeteriaModeRewardsProgressFragment, NavigationListPaymentMethodFragment and ClaimSuccessFragment. This file has to follow, so that no caller is left on the old class. Resources2 may still have other uses, and I should check before anything decides whether to delete it. That is not part of this edit.

The mapping is mechanical. I swap the import, then map LayoutRes to R.layout, IdRes to R.id and StringRes to R.string, keeping each resource name unchanged. I thought about keeping Resources2 as a thin alias to R and switching callers gradually. But every call site here is a simple constant reference, and one import-plus-rename per file is easier to review than keeping two paths alive. I also keep the current helpers: LayoutUtil.findView, ActivityIntents.createIntentFromResource, and the nested getString calls that put app_name into the format strings. Changing those would widen the scope with no benefit.

I need to watch one thing. Every name I reference has to exist in R under the matching type. That includes levelup_cafeteria_mode_locations_list_no_orders, levelup_cafeteria_mode_locations_list_view, levelup_locations_list_no_order_text, levelup_locations_list_no_order_button, and strings such as levelup_cafeteria_mode_no_order_button_text and levelup_activity_location_full_details. If Resources2 ever pointed a field at a resource with a different name, a straight rename would break the build or point at the wrong resource. I should compare its definitions against each name I use. The null-location guard in the item click handler stays as it is. So does the ordering of setContentShown before the visibility changes.

There is also a small risk in the import. If some Resources2 entries lived in a different package's R, for example a library module, then com.meldelia.levelup.ui.R might not hold them. In that case the build fails at compile time, not silently at runtime. That makes compiling the module the first check.

Beyond compiling, a test should confirm that the fragment inflates its layout and shows the no-order text and button text with the app name formatted in. It should also check that showNoOrders and showOrders flip the no-orders container and the list view between VISIBLE and GONE in opposite directions. Finally, tapping a non-null location should start the full-details activity with the location extra attached, and a null row should start nothing. If those behaviours match what happens today, the rename is correct.